The device update dialog sometimes shows a progress percent that does not match the callback that produced it, and starting an update when no update file path has been set crashes the background thread. Progress should reflect each report, and a missing path should fail cleanly.

Right now the anonymous OnDeviceUpdateCallback keeps count as an instance field. Each onDeviceUpdate call overwrites it and then posts a Runnable to handler. That Runnable probably reads count when it runs on the UI thread, which happens after the call. If several progress reports arrive before the main thread drains the queue, every queued Runnable sees the latest value, not the one computed for its own report. The comparison against lastCount and the on-screen percent can then skip or repeat steps. I'll make count a final local in onDeviceUpdate so each Runnable captures its own value. Nothing else needs the field, so removing it costs nothing.

In updateProcess, new File(filePath) throws a NullPointerException inside the worker thread when filePath is null. Guarding with a null check before exists() lets the code fall through with result left at -1, the same path as a missing file. A test should post several progress reports before the UI runs and check that the displayed percents are in order. It should also call updateProcess with a null path and expect no crash and a -1 result.